The floating UI views use a text-effect helper class that lives under the android.widget package. We want these call sites to use the helper from its proper sem package and its sem-prefixed method names, so the views keep their glow and stroke text effects and the code stays consistent across the project.

RecordTimerView's start path makes itself visible and records mStartTime. It then clears all text effects and applies an outer glow with EFFECT_SIZE, black and EFFECT_OPACITY, before posting mUpdateRunnable. These effect calls go through a TextViewSem class imported from android.widget using clearAllTextEffect and addOuterGlowTextEffect. The helper is moving to a sem package, and its methods take the sem prefix: semClearAllTextEffect, semAddOuterGlowTextEffect and semAddStrokeTextEffect. So the import and each call site have to follow. I am only renaming. The arguments stay the same, and so does the order of clearing before adding.

ToolkitTopMenu calls the stroke effect on mHideText in the same way. It needs the same import and rename, and other users probably do too. A search for the old import should turn them up. A test should check that a started timer still shows the glow effect and that the remove label still gets its stroke.